The rename screen seeds its input from `app.getUser()` when there is no nickname and sends `app.getUser().getMobile()` in the rename request. Screens are moving to the logged-in session user, so both reads should use that user, matching how the rest of the app gets the current account.

Today `UpdateUserNameActivity` asks the application for `getUser()` in two places. When the passed-in `nickName` is empty, it uses that user's mobile as the default text in `inputTxt`. It also puts that mobile as the `mobile` param of the POST to `user/updname`. The app is standardizing on `getSessionUser()` for the current account. Settings logout, user center, order payment, reset password and the message screens all make the same switch, and the splash check now uses `getSession().isLoggedIn()`. If this screen kept calling `getUser()`, it could read a different user object than the one the session treats as logged in.

I am replacing each call in place instead of caching one user in a field. Most other screens read it per use too, and the mobile should be taken at request time. I still need to confirm that `getSessionUser()` never returns null while this activity is reachable. A test should check that the default text and the posted `mobile` both equal the session user's mobile.